In the history list, a row that once showed a picture background keeps showing that picture after it is reused for a result whose background is a colour. It also picks up the picture if the load finishes late. Colour-backed results should show only their colour, so the history reflects what was actually spun.

In HistoryRvAdapter's bind, the background string is checked in order. A "#" colour goes through Color.parseColor, a "data/" path is loaded as an image, and anything else is parsed as a decimal ARGB int. The two colour branches only call setBackgroundColor on imageViewHistoryBackground. The drawable a recycled holder got from an earlier image row stays on top of the colour. A Glide request still in flight for that view can also land after the rebind. So I am clearing the Glide target for the view in both colour branches. A plain setImageResource(0) would not cancel a pending load. Clearing through Glide handles both the old picture and the late one.

EditSliceRvAdapter has the same pattern, so it gets the same clear next to its existing setImageResource(0). The image branch is left as it is.

A test should build a history where the first row shows a picture from a real file. It then inserts a newer colour result, refetches, and asserts the first row's ImageView drawable is null.